The three static sound clip fields on GameScreen, and the methods that update and release them, are named after "stages" even though they just hold SoundClip objects. Readers easily take them for game stages. They should be named for what they are, with no change in behaviour.

GameScreen holds three static SoundClip fields: firstStage, secondStage and thirdStage. It also has releaseStages, which releases and nulls each clip that is non-null and then calls System.gc, and updateStages, which updates the third, first and second clips in that order. GameScreen2 loads the three wav files into these fields when flagBuffer[0] is 1. It calls updateStages on every tick before repaint. The "Stage" naming suggests game levels, but these are audio clips, and that misleads anyone reading the code next to gameState. I will rename them to firstClip, secondClip and thirdClip, and the methods to updateClips and releaseClips. I will not add a wrapper or collection, because the goal is only clarity.

Since the fields are public static, every use has to move together. That covers the loading in GameScreen2, the per-tick call, the reset and setEnabled calls in the unit action code, AppController.destroyApp, and the assertNotNull in BuildTest. Null checks, update order and release order stay as they are. The existing test should keep passing under the new field name.